The candlestick chart no longer matches the base chart classes it builds on. It still refers to the visible window as a start index plus a visible count, to the candle-fill option, to the text-width helper, to the "fully loaded" flag and to a separate data list, all under names or shapes the shared chart code no longer offers. The sibling line and stick charts are being aligned at the same time. I want the candle chart to use the shared window, load-state and helper names too, so the chart family builds again and all charts agree on which entries are on screen.

Today the candle chart's draw path checks `getChartType() == ChartType.K && !canZoomIn && !isFullyLoaded` to choose between the close-price line and real candles. The candle loop runs from `firstIndex` to `firstIndex + visibleCount`, and the stroke or fill style for rising candles comes from `fillCandles`. The close-line routine loops from `firstIndex`, the load hint measures its text with `getTextWidth`, and the min/max labels offset x positions by `firstIndex` and measure strings with `getTextWidth`. Each of these names describes the visible window or a shared helper that the base classes already expose in another form. `getDisplayFrom()` and `getDisplayNumber()` are called right next to the raw fields, so the naming is plainly split.

The cause is a rename in the shared chart layer. The stick and line charts are moving from `startIndex` and `dataOffset` to `displayFrom`, from `rangeMax` and `rangeMin` to `maxValue` and `minValue`, from `formatNumber` to `formatValue`, and from `formatTimestamp` to `formatTime`. The x-position formatter becomes `formatValueAt`. Once that lands, the candle chart's references no longer point at the fields the parent updates. When new data is prepended, the stick chart shifts `displayFrom`. If the candle chart kept its own index, its candles would draw from a stale offset.

I am choosing a straight rename to the shared fields: `displayFrom`, `displayNumber`, `candleFilled` and `textWidth`. The other option would be to keep local copies and sync them from the getters. That would bring back exactly the two-sources-of-truth problem, so I don't want it. In the loops I read the fields directly rather than calling the getters, to stay consistent with the surrounding code, which already mixes `displayFrom` with `getDisplayNumber()`. The one spot that is more than a rename is the load condition. I plan to replace the boolean with `loadState != STATE_PENDING`. I still need to confirm how the load states map onto the old `isFullyLoaded` meaning, so that the K-type close line appears under the same circumstances as before and does not flip.

There are edge cases to watch. In `drawLoadHint` a local int currently shadows the window start. With the rename that local would be called `displayFrom` and would shadow the field. It is only used inside that block, but it reads poorly, and I should double-check that nothing after it expects the field. The hint's x also switches from `dataList.size()` to `displayData.size()`. Those may differ if the display list is padded, so the hint position needs a look. The division there is integer division, which is unchanged. The close-line loop still skips negative indices and entries at or below -999998. The min/max label placement still compares `displayFrom + displayNumber - index` with half of `getDisplayNumber()`.

Other code has to follow. The stick and line charts carry the matching renames. Any subclass of the candle chart that overrides these draw methods or touches `firstIndex`, `visibleCount`, `fillCandles` or `getTextWidth` probably needs the same edits. Callers that set the fill option through a setter will need checking as well.

A test should scroll or prepend data and assert that the first drawn candle corresponds to `getDisplayFrom()`. It should check that min/max labels land at the x of the right entry, and that in K mode with zoom-in disabled the close line is drawn exactly when the load state is not pending. A further check should cover the fill style toggling between STROKE and FILL with the fill option.